The binding class for the 40-day weather fragment hard-codes its layout as a raw integer, 2131427556, in both inflate overloads and in bind. Sibling binding classes have the same problem. These literals say nothing about which layout they mean. They break whenever resource IDs are renumbered, and a comment asks maintainers to keep three copies in step by hand. The binding should refer to its layout by name, so it always follows the real resource ID.

Right now FragmentWeatherDay40Binding passes the literal 2131427556 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. A comment on the first inflate warns that the same int appears in the other inflate and in bind and must stay in step. That comment is the real complaint. Nothing ties the number to a layout. If resource IDs are reassigned, the binding would inflate or bind some other layout, or an invalid one, and nothing would catch it at compile time.

I'll replace every occurrence with R.layout.fragment_weather_day40 and import com.torrolia.handheldbusridecode.R. I'm assuming that resource name is the one this class wraps. I should confirm the layout file exists under that name and that the constant currently equals 2131427556, so behaviour is unchanged today. I could pull the literal into a private constant, but that still hard-codes the value and stays out of sync with the generated R. Using the symbol is the only option that follows the resource. Once the symbol is used, the "keep them in step" comment is moot, so I'll drop it. The unrelated comment about the null root in the second inflate stays.

The same cleanup applies to the other binding classes that embed layout IDs, such as FragmentWeatherNewBinding, FragmentTabBinding, FragmentTedayBinding and HomeWater15ItemBinding, each with its own layout name. A useful test inflates the binding through each overload, calls bind on the result, and checks that the root inflates and binds without error.